The provider profile screen casts each entry pulled from `userDynamicAdapter.getData()` to `DynamicInfo` in its item and item-child click handlers, even though the adapter already yields that type. The casts add noise and compiler "redundant cast" warnings. They should go, with click behaviour left exactly as it is.

In `ProviderInfoActivity`, both `onItemChildClick` and `onItemClick` read an entry with `userDynamicAdapter.getData().get(position)` and cast it to `DynamicInfo`. `UserDynamicAdapter` extends `BaseQuickAdapter<DynamicInfo, BaseViewHolder>`. That probably means the field is declared with that type, so `getData()` returns a list of `DynamicInfo` and the cast does nothing. I should confirm the field's declared type before I drop the cast. The handlers' own `adapter` parameters are raw or wildcard, but the code reads from the field, not the parameter, so that does not matter here.

I'm removing only the casts. The like request, the `dynamic_like_ll` check and the ARouter navigation with `dynamicInfo.getId()` stay the same. The same cleanup is going through the related dialogs, activities and the adapter, where `findViewById`, `getView`, `findView` and `Activity` casts are being dropped. No runtime behaviour changes. The check is that the code compiles without the casts and that tapping a dynamic still opens the detail page and liking still works.